When a vessel schedule EDI message asks to delete a route point that the visit's itinerary does not contain, the poster must leave the itinerary alone. It must not add the point and must not reject the message. Nothing currently pins this down. A stray point could end up in the itinerary after a delete, which would corrupt the visit's route. What is wanted is a regression check: a visit with one point, then a delete for a point it lacks, should still list only the original point.

The existing tests here post schedule documents through VesselSchedulePosterPea within a transaction and then hydrate the VesselVisitDetails to check the result. The update test checks that re-posting keeps the same primary key. I don't know of any test that covers how point calls update the itinerary. The worrying case is a delete for a point the itinerary lacks. Whether the poster's itinerary update treats that as a no-op, or resolves the point and adds it, still needs a look in the poster. Either way, I want the outcome pinned so a later change can't silently insert points.

I'll build the scenario from the existing `schedule(action, …)` helper. First I create routing points MVPTA and MVPTX and a fresh vessel, MVPTS2, with its own class so it can't collide with other tests. Then I post three messages for the same inbound voyage, SIN2. The "O" step has no point call. The "A" step adds MVPTA. The "E" step, which by the test's intent is the delete, names MVPTX. Each post calls `throwIfAnyViolations`, so the delete of a missing point must also not raise a violation. I keep the primary key from the last post, hydrate it, and collect the point ids from `getCvdItinerary().getItinPoints()`.

The assertion compares against a list containing exactly MVPTA. Using a list instead of a contains-check catches an extra MVPTX as well as a duplicated or lost MVPTA. It also relies on the order returned by `getItinPoints`, which is fine with only one point expected. MVPTX has to exist as a routing point; otherwise a lookup failure could mask the behavior I'm testing. If the poster does add the point today, its itinerary code will need to skip deletes for absent points. This test is the check for that.